The contrast site panel opens its date pickers using a private constant, DATE_PICKER_SELECT_ONLY, set to 1. It is named as though it were a selection mode, but it actually means "day" in the picker's day/month/year scheme. Readers can misread what mode the picker opens in. The panel should refer to the picker's day mode in the same shared way it already refers to month and year, so the meaning is clear and stays in step with DateUtils.

Right now the panel defines DATE_PICKER_SELECT_ONLY as 1 and passes it to DateUtils.openDatePiker from the date1 and date2 click listeners. It also uses it as the default dateType in clickDate. In clickDate, the YEAR case already maps to DateUtils.DATE_TYPE_YEAR, and the comment there says the picker mode is 1 for day, 2 for month and 3 for year. So the local constant is really a duplicate of the day type under a name that suggests something else, like a "select only" behaviour flag. If DateUtils ever renumbered its types, this copy would silently drift.

The fix is to use DateUtils.DATE_TYPE_DAY everywhere the local constant appears and delete the local constant. I would rather reference DateUtils than rename the private constant, because clickDate already mixes DateUtils constants with the local one, and a single source is the obvious direction. I need to confirm that DateUtils.DATE_TYPE_DAY exists and equals 1. If it does, behaviour is unchanged: date1 and date2 still open in day mode, and clickDate still defaults to day when mDateType matches no case. Other references to DATE_PICKER_SELECT_ONLY in this file must go too, or it won't compile. A quick check is enough: a test or manual run showing that date1, date2 and the default clickDate path still open the day picker.